The reward bottom sheet, where a user tips a piece of content, still relies on references with unclear names. These include its binding and helper imports, the bottom-sheet sizing calls, the event post and the LiveData writes. It also calls view-model entry points that probably no longer match the pay module, so it does not build against the current code. It should compile against the module's real APIs. Paying should create a reward order for this content, using the chosen amount and payment type. A successful payment should still post the reward event so the rewarded content refreshes.

The fragment imports its binding from a package named b10. Its helpers come from bz, dy, ez, sx, aw and zx. When the sheet opens it calls A0(getScreenHeight()) and b(3) on BottomSheetBehavior. After a successful payment it posts RewardEvent(1) through xc0.c_2.f().q. Every write to rewardAmount goes through r(...). It loads the config with loadRewardConfig, observes and reads rewardConfig, and starts payment with viewModel.pay(it, this@UserRewardFragment, uuid, type). The payment-type dialog is filled with setItemViews. None of these names says what it does, and they probably do not resolve against the pay module and shared utilities as they stand now.

Much of the surrounding code is moving to the plain forms as well, such as EventBus.getDefault().post and setValue. This fragment is one of the places that still needs to move. The binding belongs in com.alrarix.pay.databinding, and the helpers come from utils, click, toast, common, image and formatting. The bottom-sheet calls become what they mean. peekHeight is set to getScreenHeight(requireContext()), which now needs a context. State 3 becomes BottomSheetBehavior.STATE_EXPANDED. The rewardAmount writes become setValue, and the event post becomes EventBus.

For the click helper I import click.clickSafe under the alias setClickListener. That keeps every call site as it is, and I don't need to rewrite each listener. For payment I stop handing the fragment to the view model. Instead the fragment builds a CreateRewardOrderInput with contentId = uuid, contentType = RewardContentType.safeValueOf(type), amount = rewardAmount.value ?: 0 and channel = RewardChannel.ANDROID. It passes that, with the payment type picked in the dialog, to createRewardsOrderMutation. The fragment already holds everything in that input, and the view model stays free of a fragment reference. The order result still comes back through the existing observer that calls Pingpp.createPayment.

There are a few edge cases. A null amount goes into the order as 0. safeValueOf probably maps a content type it does not know to an unknown value instead of throwing, and I should check that against the generated enum. chargeJsonObject is nullable, and createPayment now needs a non-null string, so I pass "" when it is missing. The comment above that call says nothing is launched without a charge object. I still need to confirm that the empty string keeps that true. The amount bounds, the "超出最大赞赏限额" and "低于最小赞赏限额" toasts, the ×100 scaling and the chip values of 200, 500 and 1000 keep their current behaviour. Only the config source changes to rewardConfigData.

Other places must match. The view model has to expose rewardConfig() as the loader, rewardConfigData as the observed LiveData, and createRewardsOrderMutation taking the input and the payment type. CommonBottomDialog needs setItems. RewardEvent now lives in com.alrarix.base_pay.event, so this fragment's import or package for it probably needs a look. RewardFeedBackFragment, shown right after payment, still gets its "order_id" argument from viewModel.orderId.

A test should check four things. A successful payment posts RewardEvent with result 1 on the default EventBus and opens the feedback sheet with the order id. The reward button builds an order input carrying the content uuid, the mapped content type, the current rewardAmount and the ANDROID channel, and it uses the payment type chosen in the dialog. Clearing the amount field sets the amount to 0, and each chip sets its fixed value. The sheet opens expanded, with a peek height equal to the screen height.